On the order detail screen, tapping confirm in the refund-reason picker with no reason chosen (or a stale choice) can crash or send a bad refund request. Confirm should do nothing until a valid reason is picked. Separately, the secondary dialog should appear once order details finish loading.

Right now the queding_btn click handler calls showDialog and then Url_refoundOrder, using tuikuanList.get(tkAdapter.getSelection()). If the adapter reports no selection, which is probably a negative value, or the index is at or past tuikuanList.size(), the get throws. I'll check the bounds first and return silently, before showDialog, so no progress dialog is left open with no request behind it. Adding a default selection would also work, but it would quietly pick a reason for the user. The bounds check covers both the empty-selection case and a list that shrank after a selection was made. The value sent and the flag 188 reply stay the same.

The method that fills in the order fields ends after setting fapiao_taitouyouxiang and sizing pingtuansharelinear, and dialog2 is never shown from it. I'll call dialog2.show() at that point so it appears only after the data is bound. I still need to check that dialog2 is built before this method runs. A test should confirm that tapping confirm with selection -1, and with selection equal to tuikuanList.size(), neither crashes nor makes a request.